The Impending Death effect does not reliably tell a player's client when it starts or ends, so the client-side state tied to it does not switch on and off with the effect. The client should be notified both when the effect is applied and when it is removed.

EffectImpendingDeath overrides addAttributeModifiers and removeAttributeModifiers. Each calls super and then, for a ServerPlayer, sends S2CImpendingDeathPacket with true or false through NetworkHandler.sendToPlayer. The rest of the code refers to base-game members by names such as m_21051_ and m_22120_. So in this environment MobEffect probably declares these two hooks as m_6385_ and m_6386_, not by the readable names. If so, the @Override methods do not line up with the base class. They either fail to build or never run, and the packet is never sent.

I will rename the overrides and their super calls to m_6385_ and m_6386_ and leave the bodies as they are. Listening to separate effect-added and effect-removed events would also work, but the hook pair already keeps add and remove together. EffectWoozy has the same mismatch and needs the same rename. Other MobEffect subclasses still need a look. A test should apply and then remove the effect on a ServerPlayer and check that true and then false is sent. It should also check that a non-player entity gets no packet and that super still runs.